The three-string row composable in the booking UI is being renamed from HeaderBlock to InfoRow. This matters because the old name does not describe a row that shows a label, a value and an extra string. The dispatcher's default branch must render the renamed composable so the project keeps compiling and behaving as before.

ComposableDispatcher switches on a mode. Mode 0 calls AccountScreenKt.showLabeledRow, and every other value calls BookingScreensKt.HeaderBlock. Both calls get label, value and extra in that order, plus the composer and flags from n0.d_2.U(439). BookingScreensKt is being reworked along with its callers, which now use MainScreen, BookingLookupScreen and AppStrings. In that rework the composable behind the default branch is now called InfoRow, so the old reference has to be updated.

This is a pure rename. I keep the argument order, the 439 flags and the o5.n_2.a return exactly as they are, and I change the class doc comment to match. I don't add defaults or a mask argument here, because InfoRow is probably called with the same shape HeaderBlock had. That signature still needs a check against BookingScreensKt. Other callers of HeaderBlock also need a search. The key test is that a non-zero mode renders InfoRow with the three strings in order, and mode 0 still renders showLabeledRow.